The support request fragments are full of explicit casts on items pulled from model collections. Names are read from `getIntl()`, addresses from `getAddresses()`, and parties from `getParties()`, and each one is cast to its element type first. These casts make long conditions hard to read, and any mismatch between the cast and the real element type only shows up at runtime. The model accessors now return element-typed lists, so the casts are noise. I want them gone from the requestor information fragment, with every lookup, fallback and selection behaving exactly as it does today.

Today the requestor information fragment reads several model collections as if they held plain objects. When it fills the child business entity arrays, it checks `businessEntity[i].getIntl()` for null and size and then reads the name with `((BusinessEntityIntl) ...get(0)).getName()`. It does this twice, once in the condition and once in the assignment. The same pattern appears in the filtered list that falls back to the code when the name is missing, and in the single-entity branch that fills slot 0. The entity detail block sets `nameValue` from the first intl entry. It then loops over `getAddresses()`, casting each element to `BusinessEntityAddress` to check `getIsPreferred()` and to get the `EntityAddress`. Near the end, the first existing party is cast to `ServiceEntityParty` before it is reused.

The casts exist only because these accessors were untyped. The neighbouring fragments are getting the same cleanup, so the element types are probably now declared on the model getters. That likely covers `BusinessEntity.getIntl()`, `getAddresses()` and `ServiceEntity.getParties()`. I still need to check that each getter this file uses really returns the typed list before I rely on it. Once the getters are typed, each cast is redundant. Dropping them lets the compiler check the element type, instead of leaving it to a runtime `ClassCastException`.

I'm choosing the smallest edit: delete the cast at each site and leave the expressions alone. One alternative is to pull the first intl entry into a local variable, or to add a helper that returns a name or null. That would read better, but it would also change the shape of code that carries careful comments about differing fallbacks. The unfiltered list leaves the name slot null, while the filtered list falls back to the code. I don't want a readability change to blur that. Whether those two paths should agree is a separate question and not something this work should settle.

The edge cases are the ones the conditions already guard against, and none of them change. Null or empty intl lists still skip the name, because the null and size checks come first and short-circuit. A null name still leaves the slot or text field as it was. The address loop still walks every entry, so the last preferred address wins. The existing `getAddresses().get(i) != null` check sits inside the preferred test, which already dereferences that element, and I'm leaving that ordering exactly as it is. For parties, only element 0 is reused, as before. If any getter turns out to still return a raw list, removing the cast will stop compilation rather than change behaviour. That makes the type question easy to catch.

Other work goes with this. The customer info, product info and main support fragments carry the same casts on `getAppMessages()`, `getServiceRequests()`, `getProduct()`, `getSummeryItems()` and the session business entity's intl list. Those should be cleaned in the same pass so the code stays consistent. After removing the casts, imports such as `BusinessEntityIntl` and `BusinessEntityAddress` may become unused in this file. I'll check whether anything else still needs them before removing them.

Since the intent is no behaviour change, a test should pin down the outputs. The unfiltered child list should keep a null name slot when the intl list is empty. The filtered list should fall back to the code. `nameValue` should stay unchanged when the first intl name is null. With two preferred addresses, the second should be used. The first existing party should be reused while the rest are dropped. A clean compile is the main check that the typed getters line up.